The publish-dynamic screen has small code-quality problems that make it harder to read and maintain. The upload progress callback computes a value it never uses. The failure callback's exception parameter is misspelled. The post-params loop uses a raw Iterator with a cast. These should be tidied so the code is clean, with no change in behaviour.

In PublishDynamicActivity the OSS upload's onProgress logs current and total size, then computes a final long progress that nothing reads, so I drop it. The logging stays as it is. The onFailure override names its ClientException parameter clientExcepion. Renaming it to clientException only touches the null check and the printStackTrace call, and the behaviour stays the same. In the postParams loop, the key set is walked with a raw Iterator and each element is cast to String. Typing it as Iterator<String> lets the cast go and lets the compiler check the key type. This probably assumes postParams is declared with String keys, which I need to confirm before relying on it.

This fits a wider cleanup of the social module. Other files are swapping literal resource ids for R references, replacing magic request codes and URL paths with shared constants, and fixing a misspelled constant, so I'm keeping this file to pure renames and typing. The "img[]" ordering logic inside the loop stays untouched. No new test is really needed. Existing upload and publish flows should behave identically, and a compile that still passes is the main check.